The derivatives search popup still uses the old outright contract type from CVS.contract.derivatives. Other parts of the code are moving to CVS.derivatives2.Contract. The popup needs to use that same contract type so it compiles and behaves the same as the rest of the derivatives handling. Otherwise it stays tied to a type the codebase is moving away from.

DerivativesSearch imports OutrightContract from CVS.contract.derivatives and uses it in two places. In the first, each item from stash is cast to it before being passed to DerivativeLookup.findDerivatives. In the second, it holds the result of DerivativeCodes.parseGuiString for the code built from outrightLevel1, paramString2 and exchangeCode. The rest of the derivatives code, such as InstrumentUtils and EquityPopupModel, is switching its checks and casts to CVS.derivatives2.Contract. This file needs to match, or the types will no longer line up with what findDerivatives and parseGuiString use.

I'll drop the old import and refer to CVS.derivatives2.Contract by its full name, as the neighbouring files do. That avoids a clash with any other Contract type in scope. Two things still need a look: the items put into stash must really be derivatives2 contracts, or the cast will throw at runtime, and the null check after parsing must stay in place. A test should search with a known outright code and confirm the same derivatives come back as before.